In the reply handler inside `initHandler`, the `onSuccess` and `onFailure` callbacks take parameters named `arg0`. The name says nothing about what the value holds, which makes the reply flow harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

`initHandler` builds an anonymous `PostHandler`. Its `onSuccess(String arg0)` receives the server response body. That body is passed to `super.onSuccess`, then checked with `utils.getConnectState` against "回帖成功", then parsed into a `JSONObject` to read `ServerInfo` and `IsAdditional`. Its `onFailure(Throwable arg0)` receives the failure cause, passes it to `utils.showConnectFail`, and dismisses `smallDialog`. The generic `arg0` hides the fact that one parameter is response content and the other is an error. I'll rename them to `content` and `error`.

Parameter names are local to each override, so callers and the `PostHandler` signatures don't change. I only need to update every use inside the method bodies: the `super` call, the state check, the JSON parse, and the failure report. I should also make sure no inner class or lambda in the collapsed part of `onSuccess` refers to `arg0`. If one does, it needs the new name too. No tests are needed beyond confirming that it still compiles.